When an HTTP request reuses a pooled connection, no connect phase happens. The reported first-byte time then comes out as an absolute timestamp instead of a duration, which corrupts the diagnostics. First-byte time should stay a sensible elapsed value whether the connection is new or reused.

In NetworkListener, responseHeadersEnd passes responseHeadersEnd minus connectEnd to httpDiagResult.setFirstByteTime. connectEnd is probably only assigned in the connect-end callback. When OkHttp hands out a pooled connection, that callback doesn't fire, so connectEnd keeps its old value. The existing comment says it may be 0, and in that case the "duration" is a wall-clock millisecond timestamp. The field might also keep a stale value from an earlier call on the same listener; I still need to check how the listener is created per call.

The smallest fix is to set connectEnd to callStart inside callStart. A real connect still overwrites it later. A reused connection instead measures from call start, which covers the whole request. I prefer this to branching at the subtraction because it also clears stale state at the start of every call. I'll update the comment to match. A test should run two requests over one pooled connection and check that the second first-byte time is a small positive duration, not an epoch-sized number.